Our code uses a local UnitValue singleton as the "no result" return value, while the Kotlin side expects kotlin.Unit. This causes a type mismatch whenever results cross between the two. FeedbackRequestHandler and similar function objects should return and use the real Kotlin Unit instance.

In FeedbackRequestHandler.invoke, the handler takes a local UnitValue.instance before tracking the "help_request_send" event and calling doneCallback. It returns UnitValue.instance again after feedbackViewModel.resetForm() runs on every success state. Any Kotlin caller that checks for or casts to kotlin.Unit gets a foreign object. The cause is that the project has its own Unit look-alike. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or converting UnitValue, because that would keep two "unit" identities alive.

The same swap happens across many classes: CatalogFunction0, FeatureFunction, OnRouteButtonClick, and CaseFunction's cast of its argument to Unit. ScrollChildHolder also moves from TwoArgFunction to Function2. Code that references UnitValue as either instance or INSTANCE still needs a look. A test should confirm that invoke returns exactly Unit.INSTANCE, tracks the event before doneCallback, and still resets the form.